The timetable error dialog in the trip-plan map still uses the in-house `dialog.MessageDialog`, while the app is moving all its popups to the SweetAlert dialog library. This popup should show as the library's warning-style dialog, matching the others, so the app looks consistent and the old dialog can be retired.

In `TimetableCallback`, `showErrorDialog` builds a `MessageDialog` with the bare integer 3, which here means the warning style. It sets title "提示", the message, and confirm text "確定", then shows it. These calls already use the `setTitleText`/`setContentText`/`setConfirmText` names, which `SweetAlertDialog` also has. So the swap only touches the import and the constructor. I pass `SweetAlertDialog.WARNING_TYPE` instead of a magic 3, so the style is stated outright and doesn't rely on the two libraries numbering their types the same way.

The same move is happening in the other dialog users, and any file still importing `dialog.MessageDialog` needs a look. Not every call site keeps its setter names; in `Regist_SmartCard_NFC`, for example, `setMessage` becomes `setContentText` and `close` becomes `dismiss`. This file has no listener or `close` call, so nothing else here changes. A check should confirm the dialog opens as a warning with the same title, message and button text.